The JUKI-LX program parser breaks on two kinds of real files. A file with a placement section but no feeder ("Pos. Component") section should give an empty result, not fail. When two feeders hold the same material as one placement, the extra feeder should be dropped, leaving one row. Both cases should parse cleanly.

The JUKI-LX parser always passes the feeder list, posContentList, to iteratorPosContentToChangePosIdxOrMtrlIdx so it can move the position and material indices. When the file has no feeder block, that list is empty, and the helper probably can't handle that. So I'll call it only when posContentList has entries. In that case the indices keep the values that were set on pamMap just before, and the later getInt reads still work. Further down, the matching loop that syncs locations to a material runs h from 0 to k-1 and reads subDsLocDtoList.get(innerTmp). If there are more feeders than placements for one material, innerTmp goes past the end of the list. I'll add innerTmp < subDsLocDtoList.size() to the loop condition, so the loop stops and the surplus feeder gets no placement. I'm not rewriting the k/innerTmp counting, because that carries more risk.

The test needs to check two things. First, a placement-only text for dev("DEV01", 1, "SPRO003") gives a result table with zero rows. Second, the same text with feeders F1 and F2 both holding MTRL-A gives exactly one row: F1, 1, MTRL-A, R1. The CheckHelper is mocked so validation doesn't get in the way.